The file download task tells its listener "complete" before anything has been written. It also says "complete" when the download fails, for example when the connection is refused or the server returns an error status. When the target file already exists, or the download address is empty, the listener gets "failed", but the task then still carries on and may report completion as well. Callers therefore cannot trust the download callbacks. What is wanted is a single, correct outcome per download: "complete" only after the file is on disk, and "failed" with a reason otherwise, never both.

Right now `doInBackground` builds the OkHttp request and calls `enqueue`, which returns at once. The background method then returns null straight away, and `onPostExecute` calls `onCompleteDownload` while the response is still on its way. Errors never reach the listener. In the asynchronous callback, `onFailure` only prints the stack trace, and a non-successful response throws an `IOException` on OkHttp's own thread. In `onPreExecute`, the invalid-URL and invalid-target branches call `onFailed` and return, but returning there does not stop `doInBackground` or `onPostExecute` from running afterwards.

Since the work already runs on the AsyncTask's background thread, the natural fix is to do the request synchronously. Using `call.execute()` inside try-with-resources closes the response, and the method then returns a result the UI thread can act on. I'll make the `String` result carry meaning: null means success, and any other value is the error message. That covers both a non-successful response and an `IOException` raised by the connection or while writing the file. `onPostExecute` then picks exactly one of `onFailed` or `onCompleteDownload`, and does nothing if there is no listener. I could instead keep `enqueue` and post to the main thread from inside the callbacks. That would fight the AsyncTask structure, and the progress and completion hooks would end up duplicated. For the early failures in `onPreExecute`, I'll call `cancel(true)` in both the empty-URL branch and the bad-target branch. A cancelled task skips `doInBackground` and calls `onCancelled` instead of `onPostExecute`, so no second callback fires. The Javadoc on `doInBackground` needs updating to describe the new return contract.

Some edge cases remain. The body is still read fully into memory before it is written, and I'm leaving that alone for now. If the file write fails partway, a partial file may be left behind, and the listener gets the IOException message. The `Callback` import is no longer needed.

A Robolectric test should pin down the exact event sequence. Pointing the task at a closed local port should produce "prepare" followed by "failed", with no "complete". Running it again with a target file that already exists should produce only "failed". The test needs an auth token set, because the request adds the `x-auth` header. It also has to idle the main looper while it waits for the background thread.